The dialog and scroll-picker widgets take their resource ids from separate holder classes in the widget package: DrawableRes, IdRes, LayoutRes and StringRes. Every other class in the app uses the generated R class of the com.datong.fz application. This split means the widgets can point at ids that don't match the resources the app actually builds, and it keeps them tied to a resource layer the rest of the app doesn't use. The widgets should resolve their layouts, view ids, drawables and strings from the app's own resources so that they build and behave like the rest of the app.

At present QlDialog gets every resource through com.ql.widgetmodle holder classes. It calls setBackgroundDrawableResource with DrawableRes.rounded_dialog and inflates LayoutRes.ql_dialog. In findViews it looks up title, content group, cancel, confirm and tip views through IdRes. Its Builder defaults the button texts to StringRes.done and StringRes.cancel. The picker binders, StringItemBinder and AbstractTextItemBinder, follow the same pattern: LayoutRes.scroll_picker_default_item_layout and IdRes.tv_content. Other classes such as BaseQueryFragment already use com.datong.fz.R. The problem is that the widgets depend on a second source of ids that has to be kept in step with the real resources.

I plan to drop those four imports and import com.datong.fz.R instead. Each reference maps one-to-one by name: R.drawable.rounded_dialog, R.layout.ql_dialog, the five R.id lookups, and R.string.done and R.string.cancel. I could keep the holder classes and re-point their fields at R. That keeps an extra layer that can drift, and it still needs the app's R class, so going straight to R is simpler. Nothing about behaviour changes. The transparent background is still set first and then replaced by the drawable. findViews still runs before bindData. The button tags are still QlDialogAction.NEGATIVE and the positive one. The default colours stay Color.BLUE.

The main risk is that a name doesn't exist under R. I need to check that rounded_dialog, ql_dialog, dialogTitle, llContentGroup, btn_cancel, btn_confirm, tv_tip, done, cancel, scroll_picker_default_item_layout and tv_content are all defined in the app's resources. A missing one fails the compile, which is better than a wrong id at runtime. Since R fields aren't constants in every build setup, I should also make sure none of these ids sit in switch statements. onClick switches on tags, not ids, so QlDialog looks fine. Any other users of the holder classes have to move to R too, and the holder classes can probably go once nothing references them.

A test should show that QlDialog inflates, that findViews finds non-null views for all five ids, and that the default confirm and cancel texts resolve to the "done" and "cancel" strings. For the pickers, a test should show that bindItem and setItemSelected find tv_content and apply 18/14 text sizes with the expected colours.